On the training-finish screen, tapping a feeling disables the other feeling choices while the request is sent. If that request fails, the choices stay disabled and the user can't pick a feeling again until they leave and come back. After a failure, all choices should be selectable again so the user can retry.

When a feeling image is tapped, the click handler makes the other choices unclickable so a second feeling can't be sent while the first is in flight. The comment says onResume, cacheUpdateInfo and a successful response make them clickable again. The request goes through getDataFromServer(1, vo, ...) with an OkHttpClientManager.ResultCallback, and its onError body is empty. A network or server failure therefore leaves the choices locked. The only way out is something that calls onResume or cacheUpdateInfo, and the user has no obvious way to trigger either.

The fix is to make imageview1 through imageview5 clickable again inside onError, matching what the success path probably does. I re-enable all five rather than just the four that were disabled, because I don't know which one was tapped and re-enabling an already clickable view does no harm. I'll update the comment to say that failure also restores the choices. A test should simulate a failed request and check that every feeling view is clickable afterward, so a second tap sends a new request.